When a push message arrives while the app isn't running at all (for example, when the push itself is what starts the app), the service crashes instead of showing the message. With no running task, the app should count as not in the foreground, and the message should appear as a notification with its alert text.

Today isInForeground in PushIntentService asks the ActivityManager for the running tasks and reads services.get(0).topActivity straight away. When the push is what starts the app, that list can be empty, so get(0) throws and the message is lost instead of reaching the user. The fix belongs in that check rather than further up in the receive path, because "no running task" simply means the app is not in the foreground. Guarding with !services.isEmpty() before the package comparison keeps the case-insensitive match as it is and lets foreground stay false. The notification branch the service probably already takes for background messages then handles it without any extra code. I'll also update the method's comment to state this rule.

The test in PushPluginTest should set the shadow ActivityManager's tasks to an empty list. It then receives an intent with a title of "T" and an alert of "Hi". It should assert that the first notification posted has content text "Hi". That pins down both parts: no crash, and the background path is taken.